The shared helper class with the asynchronous logging call is being renamed across the app, and every caller has to follow. The billing launcher still calls the logging helper under its old class name, so it falls out of step with the rest of the code and stops compiling once the old name is gone. The subscription and lifetime purchase paths should keep logging exactly the same tags and messages under the new class name.

Right now the billing launcher logs through CommonUtils.logAsync in four places. One is the subscription branch when BillingSupport.findSubscriptionOffer returns no offer. Another is the case where params ends up null and the processing error is shown. The last two record the response code of launchBillingFlow for the monthly and lifetime flows. Other callers of the same helper are moving to CollectionUtils: the database migration helper's logAsync and stackTraceToString calls, and the base activity's isEmptyText and logAsync calls. This file has to move with them or it will reference a class that no longer exists.

I am keeping the change to a name swap at each call site. The tags ("CHECK 2384250", "CHECK 2384233", "CHECK 2384235", "launchSubscriptionPurchaseFlow") and the message texts stay identical, so anyone searching logs for these tags still finds them. I am not touching the billing logic, the error display through StringUtils.showError, or the response-code checks. Renaming is the whole purpose here, and mixing in behaviour changes would make it harder to review. I still need to check how this file reaches the helper. If it imports it explicitly, that import must follow the rename. If it relies on being in the same package, nothing more is needed. I also need to check that no CommonUtils reference is left elsewhere in the file.

Beyond compiling, a useful check is that each of the four log points still fires with its original tag and message on its own path. Those paths are: no subscription offer found, null params, every monthly launch, and every lifetime launch. That way the rename cannot quietly drop or alter a log line.